When the core fails to start, the service publishes a classified failure: scope, disposition, evidence, stage and reason kind. A later successful connect still leaves those values in shared prefs. Status readers then see a working connection labelled with the old failure, which is misleading. A new connect should clear them.

Today the connect path in NexusVpnService writes a fresh state to prefs and then commits. It removes "error", "errorCode" and "errorAt", but the classification keys from a failed start survive: failureScope, failureDisposition, failureEvidence, failureStage and failureReasonKind. The simplest fix is to remove those five keys in the same editor chain, before the ack. That way they are cleared atomically with the old error fields. I prefer this to clearing them later, once the engine reports running, because then status would briefly mix a new attempt with an old diagnosis. If the new attempt also fails, the failure path writes the keys again anyway.

To test this, I extend aCoreThatCannotStartPublishesItsClassifiedError. First I save the real libxray.so bytes before the test replaces it with the failing script. After the service stops, I restore those bytes and connect again with "s2", "c2", 2. Then I assert that prefs() contains none of the five keys. Asserting that the keys are absent, rather than checking for some reset value, pins down that they are actually removed.